The alarm overview screen has two user-visible faults. When a cancel request comes back unsuccessful with an explanatory text, the screen crashes instead of telling the user why. And once the "no alarms" label has appeared it never goes away, even after alarms arrive. The user should see that text in a dismissible dialog, and the label should show only while the list is empty. The fragment's overrides and helper calls also use unclear short names that no longer match the shared fragment and result classes, and they need to line up with the standard ones.

The fragment inflates its layout in b0, registers with EventBus in j0 and unregisters in i0, and dismisses any open dialog in c0. Throughout, it uses A() for the host activity, J0 to start activities and Q for strings. I can't tell what those short names mean from reading them. The sibling fragments, the log fragment and the search fragment, are moving to onCreateView, onCreateOptionsMenu, getActivity(), startActivity and getString, and rootView replaces g0. This fragment has to follow, or its overrides will no longer match the base class. So b0, i0, j0 and c0 become onCreateView, onPause, onResume and onDestroy, and every A(), J0 and Q call becomes its standard counterpart.

The shared types move as well. The base fragment's loading helper is now hideProgress, where this code calls hideLoading. The cancel result exposes its server answer as appResult rather than response. The error callback on the listener interface is probably receive, taking the error from request.result instead of request.getResponse(). I need to check each of these against BaseFragment, CancelAlarmResult and the listener and request types before relying on them. None of this changes behaviour by itself.

The first real bug sits in the request-result path for CancelAlarmRequest. When the result code isn't "0" and there is a non-empty result text, the code builds an AlertDialog.Builder, discards it and then executes throw null, so the app crashes at exactly the moment it should explain the failure. I'll build a real dialog: the result text as the message, and a positive button labelled with btnCancel that uses DismissClickListener.DISMISS_POSITIVE, the same pattern as the EventBus handler's no-telephony branch. I'm storing it in the dialog field rather than a local, because onDestroy already dismisses that field if it's showing. That keeps the window from leaking when the view goes away with the dialog still up. The other branches stay as they are: code "0" shows the alarm_cancelled toast, and an empty text opens AlarmCancelActivity with a null "model".

The second bug is in showAlarms. It sets the no_alarms label to VISIBLE when the list is empty and never touches it otherwise. After a cancel empties the list and a later reload fills it, the label sits on top of the grid. I could remember the previous state, but setting visibility on every call (VISIBLE when empty, GONE otherwise) is simpler and matches what the request-result path already does for the same label. It also doesn't depend on what the layout's default visibility is.

Some things deliberately stay put. requestAlarmOverview keeps the "nl.dorrivik.dorrivik.service.action.GET_OBJECT_OVERVIEW" action string, since the comment says the permission service matches on it. The "alarmId" and "model" extra keys stay, as do the call-button condition on telephony plus a non-empty auth token and the EventBus ordering in onResume, which registers before requesting. I'll update the comment that names c0 so it points at onDestroy. The onPause comment that names j0 needs the same fix.

For tests, the points to pin down are these. A cancel failure with text on the request path shows a dialog carrying that text and a dismiss button, and no exception escapes. Destroying the fragment while that dialog is open dismisses it. The no_alarms label is VISIBLE after an empty overview and GONE after a following non-empty one. An empty result text still opens AlarmCancelActivity. It's also worth checking that onResume and onPause are actually called by the framework now, with registration and unregistration balanced and the overview request firing on resume.